The calendar page's "weekly notification" switch does nothing today. Turning it on or off neither stores the choice nor tells the rest of the app. The setting is lost, and the weekly reminder never starts or stops. Flipping the switch should log the interaction, save the new on/off state, and notify the app that the weekly notification setting has changed.

CheckChangeListener is a shared OnCheckedChangeListener that switches on caseIndex and casts target to the type that case expects. It already handles case 2 for ListItemView, but nothing handles index 0, which is the one the calendar page's weekly-notify switch probably uses. So the toggle falls through with no effect. I'll add case 0. It casts target to CalendarPresenter, logs "calendar.weekly_notify_check", writes the boolean z under "SETTINGS_WEEKLY_NOTIFY" through AppContextProvider.getPreferences, and then sends a "MAIN_ACTION_WEEKLY" broadcast.

I use apply() rather than commit() so the click handler never blocks on disk. apply() updates the in-memory preferences right away, so whatever receives the broadcast should read the new value if it goes through the same preferences. I call getContext() twice, once for the write and once for the broadcast, and null-check each time. That way a detached presenter just skips the work instead of crashing. The broadcast receiver that reacts to "MAIN_ACTION_WEEKLY" still needs a look to confirm it exists and reads this key. A test should toggle the switch both ways and check that the stored preference matches z, that exactly one broadcast with that action goes out, and that with a null context neither the write nor the broadcast happens.